The HTTP request builder offers many names for the same thing. There are two entry points (getInstance and builder), three ways to add a parameter (param, params(key, value), addParam), four ways to set the success callback, two each for error and finish, three ways to send a POST (execute, start, post), and a post(String) that only sets the url. There is also a context() method that does nothing. Call sites mix these at random, so the code is hard to read and to search. I want one name for each operation, with every caller using it.

In HttpClient, each alias just forwards to one real method. builder() returns new HttpClient() exactly as getInstance() does. params(key, value) and addParam call param. onSuccess, callback and setSuccessCallback call success, and onError calls error. setFinishCallback calls onComplete. start() and post() call send(false), which is also what execute() does. post(String) forwards to url(), and context(Context) ignores its argument and returns this. None of them adds any behaviour. They only widen the API, which is how the callers came to drift. The fix is to keep one canonical name per operation and delete the rest, so getInstance, url, param, params(Map), success, error, onComplete, build, execute and get remain. The class comment still says "getInstance()/builder()" and needs to drop builder.

Marking the aliases deprecated would be gentler, but every caller is in this project, so I can update them all at once and let the compiler confirm that nothing still uses a removed name. That means rewriting the call sites. builder() becomes getInstance(), params(k, v) becomes param(k, v), onSuccess and onError become success and error, setFinishCallback becomes onComplete, and a terminal .post() becomes .execute(). The calls that end in .get() stay as GET requests. I have to be careful that params(Map) survives, because list fragments pass a map to it. Removing context(Context) may leave the Context import unused, so that is worth checking. Callers in files I have not opened still need a full search of the project.

Behaviour should not change, because each replacement calls the same underlying method. A clean compile is the main test. Beyond that, a quick check that a request built with param, success, error and onComplete and then sent with execute still fires the callbacks as before would be enough.